When WFTimelapseAngleView is inflated from a layout XML, any angle range set in its attributes is ignored, and the view always falls back to -180..180. The two-argument constructor used for layout inflation should honour the configured maximum and minimum, just as the three-argument constructor already does.

Right now the two-argument constructor only calls initView(). Reading the styled attributes happens in initAttr, which gets its values from obtainStyledAttributes against R.styleable.WFTimelapseAngleView. From what I can see, only the three-argument path reaches it. Layout inflation normally goes through the two-argument constructor, so spacingMax and spacingMin keep their defaults of 180 and -180 no matter what the XML says. The comment in initAttr even records this limitation.

The simplest fix is to call initAttr(context, attrs, 0) right after initView() in the two-argument constructor. Passing 0 for defStyleAttr is fine. I'm not chaining the constructors with this(...), because it's not clear whether the three-argument constructor calls initView and initAttr in the same order, so I need to look at it first. The comment needs updating to say the two- and three-argument constructors read the attributes and the one-argument one keeps -180..180. I also need to check whether initView depends on spacingMax or spacingMin, since it runs before initAttr. A test should inflate the view with custom max and min values and confirm they are applied, and also confirm the defaults still hold when no attributes are set.